The Epoxy-generated model `SettingItemHolder_` no longer compiles against the current Epoxy API. Its `onVisibilityStateChanged` and `onVisibilityChanged` overrides declare the view holder as nullable, but the base signatures now expect a non-null holder. The overrides need to match so the project builds again and visibility callbacks keep working.

Right now `SettingItemHolder_` overrides `onVisibilityStateChanged(position, viewHolder: SettingItemHolder.ViewHolder?)` and `onVisibilityChanged(..., holder: SettingItemHolder.ViewHolder?)`. Both take the holder as nullable and pass it straight to the registered listener. The overrides probably mismatch the parent model's parameter nullability, most likely because Epoxy's updated signatures are now non-null. Kotlin treats differing nullability as a different signature, so `override` fails. Keeping `?` and suppressing the error isn't possible, and a holder is always present when visibility fires, so I'll make both parameters non-null.

The bodies stay the same. They still null-check the listener fields and forward `this`, the holder and the dimensions. I still need to look at whether the listener interfaces' holder parameters accept a non-null type, which they should. Any similar generated models elsewhere probably need the same fix. A compile of the module is the main check. A small test that registers a visibility listener and confirms it receives the exact holder instance would pin the behaviour down.